When adding a space, deleting a photo can leave the cover marker on the wrong image, or on none at all. Separately, when no external storage is mounted, the DCIM path substitution has no effect, so the camera folder is resolved incorrectly. Both should behave correctly.

In AddSpaceActivity the internal-storage branch calls path.replace("sdcard", "internal") and discards the result. Java strings are immutable, so path keeps "sdcard" and dir points at the unchanged DCIM path plus "/Camera". The fix is to assign the result back to path. AddRoomActivity has the same mistake with inside_storage_str and needs the same correction. I'm keeping the existing substitution and only making it take effect, rather than rethinking how the folder is found.

In the delete handler, imageList and imageNumbers both drop the entry at index, which shifts every later position down by one. gridImageAdapter still holds the old cover position, so the cover highlight slides onto a different photo. Before notifyDataSetChanged I'll tell the adapter the new position with setImageCover(imageNumbers.indexOf(coverIndex)). This works because coverIndex is probably the cover's stable number, not its grid position. If the cover itself was deleted, indexOf returns -1. How the adapter handles -1, and whether coverIndex is reset elsewhere, still needs a check. AddRoomActivity needs the identical change. A test should delete an image before the cover, after the cover, and the cover itself, and check which tile is highlighted each time.